Three customer searches (the reminder screen, the customer picker dialog and the bulk input dialog) each write out their own matching rule. The rule is the same in all three today, but nothing stops one from drifting. It should live in one place, so every search keeps matching customers the same way.

In reminderScreen the search text is trimmed into a local query. A customer passes when the query is empty, when nama contains it ignoring case, or when nomorWa contains it. That test is joined with the filter.value switch. CustomerSearchList and bulkInputDialog each repeat the same trim-and-contains logic inline. So the rule lives in three copies, and a fix to one (say, trimming the number differently) would quietly miss the others.

I'll make it an internal extension on Pelanggan, matchesSearch(query). It does the trim itself, so callers just pass the raw search state. The filter.value switch stays in reminderScreen because it is screen-specific. The other two dialogs switch to calling the helper. Behaviour should stay the same: a blank or whitespace-only query matches everyone, name matching ignores case, and number matching is a plain substring. A test should pin exactly those cases, plus padded input such as " 0812 " matching a number containing "0812".